In XmlGenerator, the local variable in the helpers that attach an MFG or Wso status to a document is misspelled "docStatuc". The typo makes the code harder to read and to search. The name should read "docStatus". This is a pure readability cleanup, and the built status objects must come out exactly as before.

Both helpers work the same way. One fills in an MFG status on a Log.Documents.Document.Status, and addDocumentWsoStatus does the same for a Wso status. Each creates the nested object, sets status and statusDetail from its arguments, attaches it with setMFG or setWso, and returns the documentStatus it was given. The problem is only the local's name, "docStatuc", which is clearly a typo for "docStatus". The same kind of misspelling cleanup is happening alongside in SigneMfg, where "bos" becomes "reader" and "isDelate" becomes "isDeleted", so I am doing this file in the same pass.

The variable is local to each method, so renaming it inside each body is all there is to do. No signatures, fields or callers change. I keep the renames as the only edit in these two methods so nothing else can slip into the behaviour. The new name does not clash with the parameter documentStatus. Since behaviour is identical, tests that check the returned Status has the expected status value and detail on MFG and Wso are enough. A quick check should also confirm that no other "docStatuc" remains elsewhere in the file.